Our activities and fragments still import their listener, observer and dispatcher types from the app.listener2 package. That package name is a leftover that no longer fits. We want every consumer to import these types from the consolidated app.listener package instead, so the code has one consistent place for listeners.

This file currently pulls ActionDispatcher, ActivityLiveDataObserver, ActivityLiveDataObserver2, ActivityObserver, ClickDispatcher, ExportActionHandler, ExportResultConsumer and ViewClickDispatcher from app.listener2. The types are moving to app.listener, so each of those imports has to point there. This is a purely mechanical package rename. A bridge or alias package would keep two names alive for the same types and defeat the point of the cleanup. The other imports in the file, such as app.util2.StorageUtils, stay as they are.

The same rename has to reach every other activity and fragment that uses listener2 types. That includes classes like TextContinueClickListener, BgMusicPagerAdapter and MultiCallback. Some files also import ClickDispatcher from app.dispatch, and those imports should be left alone. A file that mixes the two could end up with clashing simple names, so I'll check each one. There is no behavioural test to write. The check is that the project compiles cleanly and that no reference to app.listener2 remains anywhere.